The screen-fit test walks the main screen's five tabs, but it only clears first-run guide overlays after each tab tap. A guide already showing, at launch or left over from the previous tab, can cover the next tab, so that tap may hit the guide instead and the wrong screen gets checked. Every tab should be reached and checked cleanly.

Right now the loop taps each tab in `tabs`, idles 3000 ms, and then calls `dismiss` four times for `ll_message_guide`, `rl_rf_guide`, `ll_member_guide` and `rl_hw_guide` before calling `check`. Nothing clears a guide before the tap. If a guide is up when the activity opens, or one lingers after the previous tab, `Fit.tap` on the tab can land on the overlay instead. The test would then record faults against the wrong screen while labelling them with `names[i]`.

I want the same guide sweep both before and after each tap. Calling the four `dismiss` lines twice would duplicate the list, so I'm folding the list into a single helper, `guidesAway(main)`, that loops over the four ids and taps each one that `isShown()`. I'm dropping the null check because these ids probably all belong to the main layout. I still need to confirm that, because a missing view now throws instead of being skipped. One tap per guide per sweep is enough, since the second sweep after idling catches anything the tab itself brings up. The run should show each tab's `check` happening with no guide covering the decor view, and each tab tap actually switching tabs.